When the push token refreshes, nothing on the call side reacts, so a logged-in user's VoIP settings can go stale until something else triggers a fetch. A refreshed token should cause the VoIP settings to be re-fetched for logged-in users, so incoming calls keep working.

PushCallHandler is an Observer, and it already receives VoIP info results through update; the javadoc I'm writing says these arrive with code 22. The token itself already reaches the app server through sendRegistrationToServer. What is missing is a static entry point the token-refresh path can call. It should re-fetch VoIP settings through the existing observer flow, not run a separate request and parse the result itself. I'll add a static registerCode(String token). It calls PreferenceStore.init with the app context first, since a refresh can come before the store is set up. It only fetches when Engine.getInstance().isLoggedIn2() is true.

It creates settingsFetcher lazily and registers instance as its observer. Then it calls fetchVoipInfo with instance.registerCode and the context. The token value is only logged as empty or not, never printed. One edge case needs a look: if instance is still null at this point, the call would fail, so I need to check when instance gets created. A test should pin down two things. With no logged-in user, no fetch happens. With a logged-in user, a single fetch goes out and its result reaches update on the instance.